The desktop window leaves many menu and tray actions with nothing to do. There is no way to create a new database, or to start one from an exported file from another password manager or from an existing .kdbx. The password generator, the QR generator and the Shamir sharing workshop cannot be reached. File-menu jobs on the open base do nothing: import into it, compare, merge, export, share and print. These should open their screens from the window. When a job changes the open base, the browse view should show the change at once, without locking and reopening.

Right now the window body keeps state for opening, preselection and the recycle-bin request, and registers only a few TrayBridge callbacks: show session, lock and recycle bin. Preferences and help open through Pane, a private helper that shows content in its own dialog window. OpenBasePane takes the vault and binRequest, and it hands BrowseScreen a counter built from `saves` so the browse screen knows when to reload. No other TrayBridge callback is wired, so any other menu entries have nothing behind them in this window.

The tools are the easy part. I want one nullable `tool` string holding the translation key of whichever tool is open. onGenerate, onGenerateQr and onShamirAtelier each set it, and a single Pane titled with tr(key) switches on that key to show QrScreen, ShamirScreen or GeneratorScreen. Three separate booleans would work too, but one key keeps to one tool at a time and lets the title come straight from the key. When a base is open, the Shamir pane also shows RecoveryCopyScreen for it under the sharing screen, so a recovery copy of the current base can be made in the same place. Closing the pane sets `tool` back to null.

Creating a base needs a `showNewBase` flag and a pending import. NewBaseScreen takes a MutableState of a triple: the bytes, the format, and an optional string, probably a source password. I'll remember that state in the window so both onNewBase and onImportNew can feed it. onNewBase clears any pending import first. That way a plain "new database" never picks up a file left over from an earlier, cancelled import. onImportNew opens a file chooser titled with tr("import_" + format), reads the file's bytes, stores the triple with a null third element, and opens the pane. If the chooser is cancelled, nothing happens. When NewBaseScreen reports the created vault, I set activeId to its id, clear `opening`, and close the pane, so the new base appears straight away.

Jobs on the open base belong in a separate composable, FileJobs. It lives in another file and registers its own TrayBridge callbacks when the window has focus. Pane lives in this file, and FileJobs probably shows its results in panes, so Pane has to go from private to internal. FileJobs sits just before OpenBasePane in the branch where a base is showing, which means it only exists while there is a vault. Its onChanged callback bumps a `reloads` counter in the window.

The browse screen needs to hear about that counter. I'll thread `reloads` through OpenBasePane and pass `saves + reloads` to BrowseScreen, so either kind of change triggers a refresh through the parameter it already takes. Adding a new parameter to BrowseScreen would ripple into other callers for no gain. A sum of two counters that only ever go up still changes value whenever either one changes, which is all the browse screen needs.

Edge cases. The tool and new-base panes sit outside the `when` that picks preferences or help, so they can appear alongside those panes. The Shamir pane must still work when no base is open, and in that case just skip the recovery copy. For tests, I'd check four things. Each tray callback opens the right pane with the right title. A plain "new base" after an import starts with no pending import. Creating a base makes it active. A FileJobs change bumps the browse refresh without a save.